The tick-drawing code in the gradient progress bar holds its grey outline radius in a variable called `radiu`. The name reads like a typo and gives no hint of what it measures. Readers have to rely on the Chinese comment to work it out. The local should get a clear, descriptive English name, and the drawing should stay exactly as it is.

In drawLines, the radius of the grey outline comes from half of (getMeasuredWidth() - circlePadding * 3). The loop steps i from 0 toward 360 in 3.6-degree increments and draws one tick per step with linePaint. Each tick runs from (radius - circleBorderWidth) out to the radius itself, plus one pixel, using sin and cos of the angle around the centre. The centre's x and y are both half the measured width. The only problem is the truncated name `radiu`. It sits beside the comment 灰色轮廓半径 (grey outline radius), and a descriptive name like `outlineRadius` says the same thing on its own.

I am only renaming the local. Every expression that uses it stays the same, so all four line coordinates keep their exact arithmetic, including the +1 offsets. Because it is a method-local, nothing outside drawLines is affected. The comment can stay. A parameter in CustomRadioGroup's item-click lambda, `view1`, is vague in the same way and gets renamed to `row` alongside this. No behaviour changes, so a test would only need to confirm that the tick positions are the same as before.